The game detail page in the floating menu misbehaves when it closes and when the game is not installed. Closing the page only writes its tag to the log, so any request it started keeps running and its callback may still update views that are gone. Its view lookups also use a different resource-id helper from the other floating pages. When the game is missing, tapping the download button starts an in-app download of the package link instead of opening the link. The page should cancel its own requests when it closes, look up views the way its sibling pages do, and open the package link.

Right now `GameDetailView.release()` calls `Logger.log(logTag)` from the `net.log` package. That writes the tag somewhere, but nothing cancels the work tagged with it, so a request the page fired can come back after the view is released. `RecoverPwdView` had a similar slip, passing its tag to `HttpUtils.setAuthToken`. Both are being moved to `HttpUtils.cancelByTag`, and `AccountView` is switching from `RequestCanceller` to `HttpUtils` as well. I'll follow the same pattern: import `HttpUtils`, drop the `Logger` import, and cancel by `logTag`. `AccountView` also had to make its tag static because `initView` runs before instance fields are set. I still need to check how `logTag` is declared here, and whether any request is sent with it during `initView`. If so, the tag could be null at that moment, and those requests would not match on cancel.

The lookups in `initView` move from `ResourceUtils.getId` to `ResourceUtils.getViewId`, as they do in `AccountView`, `RecoverPwdView` and `AccountLoginFragment`. Keeping this page on the old name would probably break the build, or at least leave it out of step, if `getId` is being retired. The layout lookup already uses `getLayoutId`, so it stays as it is.

In the click handler, the installed branch still calls `NumberUtils.launchApp` with the package name. The not-installed branch switches from `downloadApp` to `NumberUtils.openUrl` with `getPack_url()`. That hands the link to whatever can open it rather than running a download inside the SDK. I should check how `openUrl` handles an empty or malformed URL, since the package link comes from server data.

A test should cover three things. After `release()`, a pending request tagged with `logTag` must not deliver its callback. A tap with the game installed must still launch the app. A tap without it must open the package URL.